The shared helper that builds the standard material-style dialog parameters for permission prompts is named with a misspelling ("Commen" instead of "Common"). The misspelling spreads to every caller and makes the helper harder to find by search. Give the helper a correctly spelled name, and keep every permission dialog behaving exactly as it does now.

PermissionUtil has a static helper, getCommenMaterialParams. It builds a CommonDialog.MaterialParams with the popup_menu_bg background, sets it cancelable, and fills in the button styling. Callers then set their own message string. In ScanFragment it is called twice. One call is on the storage-permission path before the image picker opens, where params.message is the storage tip. The other is in onPermissionsDenied, where it gets the application context and params.message is the storage message. The only problem is the spelling. I am renaming the method instead of adding a correctly spelled wrapper next to the old one, because a deprecated alias would leave the typo in the code.

A rename breaks every caller at compile time. So HistoryFragment, BaseInputFragment, InputActivity, WelcomeActivity, ScanAlbumActivity and ScanFragment all have to move together. A project-wide search for "getCommenMaterialParams" should come back empty before I finish. Since behavior does not change, there is nothing new to test. The main check is that the build compiles, plus a quick run through one storage prompt and one denial dialog.